The look picker and the incident detail screen have nothing behind them. The look row's items have no tile to draw and no spoken "selected" or "not selected" state, and opening an incident shows no detail view. A couple of entry points that other screens call are also undefined. Each look should appear as a choice chip with its title, checked while it is the current look, and tagged look-option-<id> so tests can find it. The incident detail view should be tagged incident-detail. It shows the incident's title, description, updates and verification history once loaded, and the loading text or the load error until then.

Today this class holds the look-variant tile, which is a choice chip tagged "look-variant-" plus the variant id, along with the semi-bold titleStyle helper and an empty planPulse. The list code around it is moving from the old model types to contract types (Incident, PublicIncidentComment, AccountBlock) and to AppState and ActionCallback. LazyItemContent now imports core.HapticsPlanner and app.tables.ActionCallback, so its look-row branch (kind 5) probably expects a tile and a selection label from here. Neither exists yet, and the incident detail screen that ContentLambda 1 and ContentActions.ScaffoldContent open is missing too.

For the look tile I copy the variant tile directly above it rather than inventing a new layout. It is a ButtonHelpers.ChoiceChip checked by `current`, running onClick on tap and honouring `enabled`. Its label is the look's title from TypographyKt.lookTitle, and it is tagged "look-option-" plus option.id. The spoken part is a separate small function that returns the look_option_selected or look_option_not_selected string. It takes the option and label because the caller passes them, but only `selected` decides the text.

Two calls have no known behaviour. The first is the form HistoryToggleAction runs once location permission is granted, which passes a state, an int state and a flag. The second is the map status content under MapStatusLambda 0's failed-and-retry row. I treat them differently on purpose. Nothing builds the permission follow-up either, but it does nothing rather than crash. Nothing builds the map status variant, so it throws an UnsupportedOperationException that names itself, and any accidental use shows up at once instead of rendering a blank.

The detail screen is the real work. It opens a group, lays out a full-width column with 8-dp spacing tagged "incident-detail", and closes the node and the group with paired composer.q calls. The content is shown only when appState.detail is non-null and its id equals incidentId. That way a detail still held from a different incident never flashes under the wrong route. When shown, the column has the following, in order:
- the title, tagged "incident-title"
- the description, if there is one
- the reports header and one TimelineEntryContent per timeline update
- the timeline header, then each verification-history entry as the evidence_checked text joined to its formatted checkedAt time

If the history is empty, the timeline_empty text appears instead of entries. Timestamps use the default locale's language tag. When the content is not shown, the column has the error only if one is set and loading is false, and the loading text otherwise. So a retry in progress reads as loading and not as the old error. onBack is accepted but not used here, because the top bar's back button already closes the route.

Several other things still need a look. The new string resources (look_option_selected, look_option_not_selected, reports_header, timeline_header, timeline_empty, evidence_checked, loading) must exist. TimelineEntryContent's constructor, ContentActions.formatTimestamp and TypographyKt.lookTitle need to match these calls. The casts of the timeline and verificationHistory elements to TimelineUpdate and VerificationHistory should hold for what the contract types really contain.

Tests should cover the following. A look tile with the current look's id is found by "look-option-<id>" and is checked, and a tap calls onClick. The selection label gives the two strings for true and false. The detail screen shows the title under "incident-title" only when the detail's id matches. A mismatched or missing detail shows the loading text, and it shows the error only when loading is false. An empty verification history shows the empty-timeline text.